The vehicle list screen's preview states no longer match the list component's state. That state now holds its data as `vehicles` and signals a first or pull-to-refresh load with `isRefreshing`. The preview provider still passes `vehicleList` and `isLoading`, so the module does not build and the previews cannot render. Please bring every preview state in line with the current list-state fields and keep the scenarios they show. Also make the preview providers for this screen and the troubleshoot screen visible across the module, not private to their files, so other code in the module can use the same sample states.

The `PreviewParams` provider for `VehicleListUiState` returns a fresh sequence of states on each read. They cover a loading list, the help bottom sheet, search enabled, a search with text, a selected vehicle, and a selected vehicle with the `GENERIC` and `NO_CP2_INSTALLED` dialogs. Each state builds a `VehicleListComponentUiState` with `vehicleList =` or `isLoading = true`. The list state now uses `vehicles`, `isRefreshing`, `isLoadingNextPage`, `isBottomListReached` and `selectedVehicle`. The view model is also being moved to those names, and the `VehicleListUiState` default is being moved to `vehicles = emptyList()`. So the old arguments no longer exist and the preview file stops compiling.

Renaming the `vehicleList` arguments is a plain one-to-one swap. The loading preview needs more thought, because two flags could replace `isLoading`. The view model sets `isRefreshing` for the first-page request and clears `isLoadingNextPage` at the same time. It uses `isLoadingNextPage` only when appending more items. A preview meant to show the screen loading its list with no items matches `isRefreshing = true`, so I use that. A next-page spinner preview would be a new scenario, and I am not adding one. The five-item sample list, the `selectedVehicle = vehicleList.first()` picks, the dialog values, `showHelpBottomSheet` and `isSearchingEnabled` all keep their current values.

Widening this provider and the troubleshoot one from `private` to `internal` probably serves reuse elsewhere in the module, for example screenshot tests. Both classes are named `PreviewParams`, so I still need to check that they sit in different packages and do not clash once both are module-visible. Both keep `@ExcludeFromJacocoGeneratedReport`. Other places that build `VehicleListComponentUiState` with the old names still need a look. A useful test would render each preview state and check that the count of states stays seven and that the selection states pick the item ending in index 0.